The shared session state in AppUtils uses misleading field names. The password type lives in childCount, "terms accepted" lives in isAirportMode, the forced password change lives in isRideActive, and there are others like them. Anyone reading the sign-in code or its tests has to decode these through side comments. Each field should be named for what it actually holds, with no change in behavior.

Right now AppUtils keeps the login reply's values in fields whose names say something else. LoginActivity stores the registration requirements' page size in childCount. It checks isAirportMode to decide whether to send the user to CompanyInfoActivity for the terms first. It sets isRefreshing when it opens the main screen. What these fields really hold is recorded in comments: trailing comments in AppUtils, a javadoc line, and comments in LoginActivity and its tests. I'm renaming them all: passwordType, termsAccepted, passwordChangeRequired, profileType, bookerId, isSignedIn, canLoginWithoutPin, isLogoutWarningShowing, autoLogoutSettings, userLocations and ratesRequested. Then the comments that were doing the translating can go. I'm renaming rather than adding accessors because these are plain public statics used everywhere, and wrapping them would only hide the bad names.

This is a pure rename, so every reader and writer has to move with it. That means LoginActivity and its javadoc, the auto-logout service, CompanyInfoActivity and the booking screens, which probably need a look. In SignInTest, the @Before reset becomes termsAccepted = false, and the password-type checks read passwordType. AccountScreensTest moves the same way. The existing tests should pass unchanged apart from the new names. That pins down that sign-in, the terms detour and the auto-logout warning still behave exactly as before.